When a barcode item is saved, the element it writes repeats several attributes: the bar width and height scales, the bar height option, and the QR error-correction and cell-size settings all appear more than once. Border id may also repeat. XML does not allow an attribute to appear twice on one element, so strict parsers may reject the saved document or stop reading it. Each attribute should appear exactly once, with the same values as now, in both places where the barcode element is produced.

The item builds its element in two places: once by calling `writer.write` and once by building a `header` string. Both follow the same sequence. After `textvisible` they emit `borderid`, then `barwidthscale`, `barheightscale`, `pdfcolumns` and `barheightoption`, then `qrcodeerrorcorrection` and `qrcodecellsize`. Then they emit `barwidthscale`, `barheightscale`, `barheightoption` and the QR pair again. The same block has probably been pasted in twice. Every duplicated attribute gets an identical value, so a lenient reader hides the problem. A conforming XML parser treats a repeated attribute as a well-formedness error, though.

My fix is to collapse each sequence to a single run: `barwidthscale`, `barheightscale`, `pdfcolumns`, `barheightoption`, then the QR settings. I apply the same edit to both paths so they stay in step. I am not adding a guard that tracks which names are already written. The attribute list is fixed, so plain deletion is simpler and keeps the output order predictable. The `textvisible` line and its comment about keeping each boolean spelling as written stay as they are.

I also intend to drop `borderid` at this point. Before I do, I still need to check that `borderid` is written somewhere else in the same element. If this is its only write, the border setting would be lost, and the line would have to stay. I also need to check whether other item types copied the same block.

A test should serialize a barcode item through both paths and parse each result with a strict XML parser. It should assert that every attribute, `borderid` included, appears exactly once. Reading the item back should reproduce the scales, `pdfcolumns`, the bar height option and the QR settings unchanged.